The design-system components have been cleaned up so their parameter names follow one convention. The register pager still calls them with the old names, so it no longer matches what the top bar, bottom pager bar and consent screen accept. Update the pager to the current component APIs so the onboarding module builds again. Its behavior, titles, colors and page actions should stay as they are.

The account register pager builds its top bar with topBarType and textColor, and passes a hard-coded platform drawable id, 17301601, as navigationIcon. Its bottom bar goes through MHFBottomBarPager with pagesCount, canContinue, onBackClick and onContinueClick. The consent pages call ConsentScreen with type. The components now take type and titleColor for the top bar, and pageCount, isNextEnabled, onBack and onNext for the bottom bar. ConsentScreen takes consentType. The same rename is going on in the login form, the login screen and the activation screens, so this file is one part of a wider cleanup. Nothing here is meant to change behavior. It is a mechanical rename, plus dropping the magic drawable id, because navigationIcon is probably no longer a parameter of the top bar.

I keep every other argument value exactly as it is. That covers the per-page title, the blue main color, the white background, and the rule that onNext advances on pages below 2 and submits on the last page. Whether the back arrow still appears without the explicit icon needs a look in the top bar component. I expect a default icon for the SCREEN type, but I haven't confirmed it. I should also check other callers of these components for leftover old names. A test should pin down three things: back and next dispatch the same actions as before, the last page submits, and the next button is enabled exactly when canContinue is true.